The map search results still render each result as the old location row. Search results should use the same card look as map pins, covering holes, points of interest and players. That way searching the map gives a consistent, richer result with icon, title, description and distance.

Right now `CompetitionMapSearchView` feeds its `VMDLazyColumn` items into a `when`. That `when` has one branch that draws `CompetitionMapLocationViewModel` with `CompetitionMapLocationView`, and one that draws `CompetitionMapLoadingViewModel` with the loading view. The map pins now use `CompetitionMapCardViewModel`, shown by the new `CompetitionMapPinCardView`. That card has a tinted icon circle, a player photo and flag, a description, a distance and a tap action. So search results should carry the same card view model instead of the location one. I probably also need to change the search view model to emit cards, and that still needs a look.

I match on `CompetitionMapCardViewModel` and pass it to a `CompetitionMapSearchItem` wrapper rather than calling the pin card directly. That leaves a place to adjust spacing or modifiers just for the list. I also import the card view model. The loading branch stays unchanged. A test should check that a card-style search result renders through the pin card, tap action included, and that the loading placeholder still appears.